The floating logo has two problems. It sometimes stops auto-hiding after a while. Dragging it straight sideways or straight up and down does not move it, so only diagonal drags work. The logo should hide reliably and follow a drag in any direction.

The view builds its TimeHandler with an anonymous Callback and keeps no reference to it anywhere else. The handler holds that callback only weakly, so once the garbage collector runs, the callback can be collected. After that, onHideLogo never fires and the logo stays visible for good. I could make TimeHandler hold the callback strongly, but the weak hold is probably there on purpose so the handler does not keep the view alive. The smaller fix is to keep the callback in a field of the view. Its lifetime then matches the view's, and the handler's design stays as it is.

In ACTION_MOVE, the drag starts only when both the x and the y offset from the touch start exceed 3. A purely horizontal or vertical move never sets mDraging and never updates mWmParams. Changing the test to either axis exceeding 3 fixes that. The trade-off is that a small wobble on one axis can now turn a tap into a drag. A test should check that a straight horizontal drag moves the view, and that auto-hide still happens after a forced GC.